The sheet export configuration editor has several rough edges. Errors while reading the config file are silently swallowed, and execution goes ahead even when the current view's fields fail to save. After a dataset node is replaced, the tree is left with nothing selected. Moving a node up or down misbehaves for nodes that are not direct children of the export root. Each of these should behave correctly.

Four spots need attention. In the constructor's file-loading block, the catch around reading filePath is empty. A corrupt or unreadable file therefore gives the user an empty config with no explanation. I will report the exception through GM.showException, as the missing-absolute-path branch already does, and still fall back to the default empty config. In the execute path, saveFields() appears to return a boolean that is ignored, so saveToExportConfig and the export run on stale or partial field data. I will return early when it reports failure. I am assuming saveFields shows its own message on failure; that still needs a look.

When the dataset node is replaced, the code inserts dsNode, removes currentNode and calls nodeStructureChanged(root). That collapses the selection, so I will select dsNode afterwards. In exportShift, the boundary checks compare against exportRoot.getFirstChild() and getLastChild(). That only works for top-level definition nodes. For a view node under a definition, getPreviousSibling() or getNextSibling() can return null at the edge, and that null is then cast and passed to swap. Testing the node's own siblings for null covers every level. Tests should check shifting the first and last child view up and down, a read failure showing an error, and a failed saveFields stopping execution.